The collage view crashes in several everyday situations. Touching the view, or the delayed line refresh firing, before a puzzle template has been set throws a null pointer error. Templates without tilted dividers crash on the first touch. Nudging the selected photo with the move controls crashes when no photo is selected. Separately, a photo with only one of its two filters applied is treated as unfiltered when the collage is saved, so that filter is probably lost from the output. All of these should just work: no crash, and either filter alone should count as a filter.

Several places in CollageView read layoutPuzzle without checking it. The runnable posted through handler.postDelayed calls layoutPuzzle.getLayoutLines() straight away, and dispatchTouchEvent reaches layoutPuzzle.getImageLayouts() and the other puzzle lists right after the pointer-count check. If no template has been set yet, or the delayed task runs first, both throw. I'll guard the runnable with an extra null check on layoutPuzzle. In dispatchTouchEvent I'll fall back to super.dispatchTouchEvent when there is no puzzle, so ordinary view touch handling still happens instead of the event being swallowed.

The tilt bug is a misplaced brace. The code checks getTiltControls() for null before calling updateLineLayout(), but the for loop over the tilt controls sits outside that check. LayoutPuzzle says tilt controls and lines stay null until added, so any template without tilted dividers crashes in that loop. Moving the loop inside the null check fixes it and leaves the hit test unchanged for templates that do have tilt controls. In the image-move method, which switches on imageMoveGravity, the code already returns early in one case. Then it takes selectedLayout.getSelectedImageLayout() and uses the result unchecked, so it also needs to return when that is null.

The filter check when building the output sets isFilter only when both getGpuFilterType() and getFxGpuFilterType() differ from NOFILTER. A photo with just a colour filter, or just an fx filter, is therefore treated as unfiltered. It should be an or. I still need to look at what isFilter drives further down the output path, to confirm this only widens which images take the filtered route.

Tests should cover these cases: a touch dispatched with no puzzle set, a touch on a template with no tilt controls, a move request with nothing selected, and output with exactly one filter type applied. Each should show no exception, and the last should show the filter in the output.